The database initialisation task can't be started the way AppUtils.getDatabase() starts it. That caller hands it to a coroutine launch as a suspend block and passes the database plus a trailing completion argument. Until the task accepts that form, startup database initialisation doesn't build or run.

Today DatabaseInitTask is a plain class with one constructor taking the AppDataBase and a suspend execute(). execute() reads the stored "init_db" version from SPUtils and goes on from there. AppUtils.getDatabase() launches it as a suspend block and constructs it with the database and a completion. Neither the constructor nor the type fits that call. I could rewrite the caller to wrap execute() in a lambda. But InfoLoadJob and ReportSubmitJob are being reshaped the same way for their launchers, so I'll keep the pattern uniform.

The class will implement suspend (CoroutineScope) -> Unit. invoke will ignore the scope and delegate straight to execute(), so the initialisation logic stays untouched. A secondary constructor will take the database and a nullable Continuation and forward to the primary one, discarding the completion. The completion may be null, so nothing may dereference it. A test should build the task with a null completion, invoke it inside a coroutine, and check that execute() runs exactly once. It should also check that constructing with only the database still works.